The egg-smashing session state cannot answer what the hit flow and animation code ask of it. It does not know how many hammers were chosen per hit, whether a hit is continuous, the shift counts, whether the panel is showing, or the theme. Without this, the result layer and award flow cannot pick the right path.

Today the session state tracks only the started flag and the start and end times. HitEggManager now records the hammer count through the award group when a hammer is used. EggViewAnimHelper reads the hit count, hit mode and continuous-hit status through the same award group, which probably resolves to this state. So the state needs a hit count, the shift max and current numbers, a shift flag, panel visibility and a theme name. I am keeping continuous-hit and ten-status derived from the hit count instead of storing separate flags. They cannot then drift apart: continuous means more than one hammer, ten-status means at least ten. Hit mode reuses the existing started flag rather than adding a second boolean with the same meaning.

Edge cases: before any hammer is chosen, the count is 0, which reads as not continuous and not ten-status. The shift numbers are longs, while the award group's count setter takes an int, so callers have to narrow. Nothing assigns the theme name yet, so it reads null, and readers of it still need a look. Tests should pin hit counts 1, 10 and 100 against the continuous and ten-status answers, and check that hit mode follows started.